The field that records the stream address which last failed a remote track-info lookup is named as if it held HTML, though it holds a URL. The sibling audio activities use their own HTML-flavoured names for the same thing. Anyone maintaining the track-info code has to work out what the value is. The field should carry one name in every audio activity that says what it holds. Behaviour and saved-state compatibility must not change.

In this activity, `lastBadHtml` is a volatile String. The `onResponse` callback of the remote metadata listener assigns the `url` argument to it when `code` is -3 or -1. `isDifferentHtml` compares an incoming uri against it and returns true only for a non-null uri that differs. The value is written in `onSaveInstanceState` and read back on restore under the "LastBad7Html" key. Nothing in that path involves HTML content, so the name misleads, and the comment in `isDifferentHtml` repeats the same wording.

I'll rename the field to `lastBadUri`. I'll use the same name in the other audio activities: one has `lastBadHtml`, and another has `lastHtml` with a listener parameter called `html`. That gives the whole group one vocabulary. I'm deliberately keeping the "LastBad7Html" bundle key. It costs nothing to leave, and changing it would mean a bundle written under the old key is no longer read back on restore. The "7" in it is unclear, but it stays. In this file I'm leaving the method name `isDifferentHtml` alone and only fixing its comment, to keep the change a field rename plus wording. The field stays volatile because the response callback may run off the UI thread.

Every read and write has to move: the declaration, the comparison, save, restore, and the listener assignment. Otherwise the build breaks. Tests should pin down the unchanged behaviour. A -3 or -1 response records the url, and other codes leave the field alone. A null uri or the recorded uri is not treated as new. A value saved and restored through "LastBad7Html" still suppresses a repeat lookup for that uri.